Each Robolectric flow test class, among them MainActivityTest, PayIntentFlowTest and LinkRelayAndReadyToPayTest, carries its own copy of the same setup. That setup starts the simulator backend on a free port, points the base_url preference at it, stops it afterwards, and includes helpers for HTTP calls, waiting on the looper and finding screens and views. The copies drift and are tedious to maintain. One shared place for this is wanted.

Right now MainActivityTest has its own @Before that starts SimulatorBackend on port 0 and writes "http://127.0.0.1:<port>/" into the default shared preferences as base_url. Its @After stops the backend and also clears the remoteconfig.file system property. PayIntentFlowTest and LinkRelayAndReadyToPayTest repeat the same start and stop logic. They also repeat private post/getJson wrappers around HttpURLConnection, a looper-driven until loop, and navHost/shown/findText helpers. I'm moving all of this into an abstract base class, FlowTestSupport, and having each test class extend it. A JUnit rule would also work, but the view and navigation helpers are extension functions, and a reified inline `shown` is easier to offer as protected members of a base class.

For MainActivityTest, the backend field, the setUp method and the backend.stop() call go away, along with the imports for PreferenceManager, SimulatorBackend and Before. The @After stays, but now it only clears remoteconfig.file, because the base class's own @After stops the backend. JUnit runs superclass @Before methods before subclass ones, so the backend and base_url are ready before any test body runs. PayIntentFlowTest needs a longer until timeout, so the base class takes it as a constructor argument. The existing tests should keep passing unchanged. That confirms the setup and teardown still run, and that each test gets a fresh backend on its own port.